The test for calling a contact from their info screen only checks that the contact, an app user, receives the invite. Nothing checks that tapping End call on the calling screen actually hangs up at the contact's side. The test should also cover that path, so a broken hang-up from an outgoing call gets caught.

Right now ContactInfoCallTest taps the call button on the contact's info and waits for the next activity to be a CallingFragmentActivity. It then checks that the peer's first awaited message, code 122, carries our number ME. It never looks at the call id and never ends the call. To pin down the hang-up, I keep the invite map instead of reading only its number. Then I tap the hang button on the calling screen through CallScreens.click and wait for the peer's 127 message. That message has to carry the same callId as the invite. Matching the id, and not just the arrival of a message, shows the hang-up belongs to this call.

The tap should go through the shared helper instead of a bare performClick. That way a hidden or zero-sized button fails the test rather than passing silently. StartApp.reach does that check now, so click probably relies on it. The id I use, vie1w_call_trying_imageButton_hang, is an unusual name. The incoming test uses view_call_trying_imageButton_hang. I still need to confirm this is really the End call button on the trying screen. I also update the class comment to mention the hang-up.